The generated bindings and the file that aliases view-model types point at the wrong models. The loader overlay is typed to a library option item, and the selector card is typed to the language selection model. The bindings need to show book and library-reading data: title, author, thumbnail, premium flag, page counts and completion. Today they are wired to fields that do not carry that data.

This file aliases two imports. LibraryViewModel currently comes from librarydetails.OptionItemModel, and OtherMoreViewModel comes from app.language.LanguageSelectionViewModel. The bindings this code drives have been retyped. ProgressBinding and OptionItemBinding now hold a LibraryViewState and read pageReadCount, author, totalPageCount, thumbnailUrl and completed. SelectorBinding and LanguageSelectionBinding now hold a BookViewModel and read title, author, thumbnailUrl and isPremium. If I leave the aliases as they are, anything here that passes a LibraryViewModel or OtherMoreViewModel into setViewModel hands over the wrong type.

I am retargeting the aliases to app.librarydetails.loader.LibraryViewState and app.books.adapter.BookViewModel and keeping the alias names. That way call sites in this file keep compiling without renaming every use. I still need to check that whatever this file builds has the fields the bindings now observe. A test should bind a BookViewModel and a LibraryViewState. It should assert that each view shows the mapped field, and that a null Boolean still unboxes to false and hides the icon.